The home-country selection screen and its sibling fragments still call navigation and naming helpers that are unclear or no longer in use. These include the cryptic `r()` and `c0()` extensions, a free-function `navigateDirectionIfPresent` imported from an old package, and a stale direction name for the country search. The screen should use the shared navigation helper and clear, standard names, so it builds against the current modules and stays readable. Its behaviour must not change.

Today HomeCountrySelectionFragment builds its SearchViewModel qualifier from `SearchViewModel::class.r()` concatenated with the fragment's `r()`. It opens the country search by passing `findNavController()` and `HomeCountrySelectionDirections.toHomeCountrySearch()` into a top-level `navigateDirectionIfPresent` from `navigation`. It closes with `c0()` on the nav controller. What `r()` and `c0()` actually return is unclear. The surrounding code treats them as a class name and an up-navigation.

The shared helper now lives in `app.diagnostics` as an extension on the nav controller, and other fragments such as MmbSeatSelectionFragment already import it from there. So I am switching to the receiver form rather than keeping a free-function shim. The direction also gets renamed to `toHomeCountrySearchFragment()`, which probably comes from the regenerated nav graph and still needs a look. I am replacing `c0()` with `navigateUp()` in both places: after the RELOAD_HOME_FEED flag is set on the previous back-stack entry, and in onNavigateUpClick after the reset branch.

The delicate part is the qualifier. The doc comment says it must stay identical, and HomeCountrySearchFragment resolves the same instance through `activityViewModel` with the primary navigation fragment as owner. Both sides have to move to `qualifiedName` together, or the search dialog gets a different SearchViewModel. A test should confirm that both fragments end up with the same instance, that selecting a country reaches the search destination, and that navigating up still sets RELOAD_HOME_FEED only when a previous entry exists.